SessionManager no longer builds against the rest of the SDK. It imports the network result type and the app-context holder from packages with unclear names, reads a context property that the holder does not expose under that name, decodes stored values through an unclear Gson method, and checks request success through a nested response object. The session code needs to use the project's real NetworkResult and AppContextHolder and standard Gson decoding. Token, refresh-token and user-id storage must keep working exactly as it does today, in both production and UAT.

SessionManager keeps the access token, refresh token, external user id and Blaze user id in SharedPreferences. The preferences file is "blaze_shared_preferences" in production and "blaze_uat_shared_preferences" otherwise. Each value is written as Gson's JSON encoding of the string and read back by Gson decoding. Every accessor is wrapped in try/catch, and any Throwable goes to BlazeSDK.globalThrowableCatcher and yields null. saveAuthResponse checks a NetworkResult for success, and it saves the tokens only when both are non-blank.

The file still points at packages named p60 and sh, and it uses members that no longer line up. AppContextHolder.appContext, Gson().c(String::class.java, ...), result.response.isSuccessful and result.body as a property are the problems. What these names mean is unclear. The types the rest of the project uses are app.network.NetworkResult and appcontext.AppContextHolder. The holder exposes its context as `context`. NetworkResult exposes isSuccessful directly and body() as a function. So the fix is to move the imports and call those members. The decoding becomes the standard Gson fromJson(json, String::class.java), with the string first and the class second, which is the reverse of the old argument order.

I could add a small helper for the repeated "pick the preferences name, fetch SharedPreferences" block. That would be tidier, but it widens the change beyond making the file line up with its collaborators. For now I keep every method's shape as it is and swap only the references. The storage keys, the prod/UAT file choice, the Gson().toJson(...) ?: "" writes, and the removal of the external user id key when null is passed all stay as they are. That way stored data from existing installs reads back the same way.

I need to keep the edge cases in mind. When the context is null, sharedPreferences is null and fromJson gets a null string. Gson probably returns null for null or empty input, so the getters still return null without going through the catch. The default "" for a missing key should probably decode to null as well. A value written from a null argument is the text "null", which decodes to null. That matches the comment saying null is written as the literal text and not removed, except for the external user id. A corrupted stored value makes fromJson throw, and the existing catch still routes that to globalThrowableCatcher and returns null. In saveAuthResponse, body() may be null on success. The existing null and blank checks keep the previous tokens and user id in place.

Outside this file, SdkInitializer calls SessionManager.refreshTokenAndLock(userId) and now reads `.second` where it used to read `.value`. So that function's result is probably a Pair, and I need to check that its declared return type and whatever builds the result agree. Any other callers of refreshTokenAndLock, or of AppContextHolder.appContext, probably need the same look.

A test should pin down several things. The first is the save/read round trip of the tokens, and the second is that both prod and UAT preference names are used according to BlazeSDK.isProd. Getters should return null when the context is absent. Setting the external user id to null should remove the key. saveAuthResponse should write nothing when the result is not successful or when either token is blank. On a successful result with both tokens present, it should persist them so that getAccessToken and getRefreshToken return the raw strings.